When a driver or guard signs a bill more than once on the check result screen, each new signature is appended to the bill's photo list. Older signatures of the same kind are kept. The bill should hold only the latest driver signature and the latest guard signature, so that stale signatures are not kept or uploaded alongside the current one.

Right now, when driverSignPath is non-empty, the code makes sure billDetailBean.photoList exists and then adds a new PhotoInfoItem with field "4". The guard path does the same with field "3". Nothing checks whether an item with that field is already in the list. Re-signing therefore leaves every earlier signature in place, and each one is probably persisted and sent along with the bill.

The simplest fix is to drop any existing entries with the matching field just before the add, in both the driver and guard branches. I walk the list from the end so that removing by index does not skip elements, and I use "4".equals(...field) so a null field cannot throw. Removing every match, not just the first, also cleans up lists that already contain duplicates. A test should sign twice for each role and check that exactly one entry per field remains and that it points to the newest path. It should also check that photos with other field values are left alone.